Several Robolectric job tests each carry their own private helper for reading the text of the app's last UBToast, and others reach into the toast's view inline. The copies have drifted: some return null when there is no toast, and one asserts instead. Reading toast text should work the same way in every test, so that a fix or a change to UBToast's layout only has to happen in one place.

In SearchJobsTest the private lastToast fetches ShadowToast.getLatestToast(), asserts it is not null with the message "a toast", and then reads the TextView with id R.id.textView out of the toast's own view. The copies in SettingsJobsTest, AccountTestSupport and AlbumJobsTest instead return null when the toast or its view is missing. MusicPlayerJobsTest and PushAndLinkJobsTest do the lookup inline. That makes six places that know UBToast's internal layout. I'm putting one public static lastToast in PlayerTestSupport, since most of these tests already import from it, and it uses the null-returning form so tests that wait for a toast can poll it.

Because the shared helper no longer asserts, j19_blankWordIsRefused would now see null instead of a clear failure. So I'm adding an explicit assertNotNull("a toast", ShadowToast.getLatestToast()) before it compares the text with "请输入搜索内容". This class can then drop its local helper and its Toast import. It still uses ShadowToast and TextView directly, so those imports stay.